Admin account passwords are stored as reversible AES ciphertext. Reset, the super-admin "add account" path and the edit check all encrypt the same way, so the stored value can be turned back into the password. Passwords should be stored as a salted one-way hash instead. Logins and password checks against existing accounts must keep working without a migration. Separately, adding an account with a user header that matches no admin currently fails with an error instead of a clear rejection. It should return a proper failure message.

In this controller, `resetPassword` stores `AesUtils.encrypt("123456")`. The add path overwrites `ra`'s password with `AesUtils.encrypt(ra.getPassword())` before `updateRepairAdmin`. The edit path decides whether the password is changing by comparing `data.getPassword()` with a fresh encryption of the submitted one, and only a super admin may change it. All three depend on encryption being deterministic. Once I switch to a salted hash, the edit check can no longer re-hash and compare strings, because each hash gets a new random salt. It has to go through a verify call that takes the plaintext and the stored value. I'll put the hashing and verification in a shared helper that every write and check site calls, instead of scattering the PBKDF2 details.

Existing rows still hold AES ciphertext. Rather than migrate them, the verifier recognises the hash format by its prefix and falls back to the old AES comparison for anything else. Old accounts still log in and still pass the edit check, and any later reset or change writes the new format. The same replacement is needed in the login controller for login and change-password, and in the service's insert and update. Those call sites probably cover everything, but any other `AesUtils.encrypt` on a password is worth a search.

In the add path, `operateData` comes from decrypting the header and looking up the admin. If no admin matches, `getIsSuper()` is called on null. I'll return the same kind of failure the edit path already uses ("操作身份不合法，添加失败！").

Tests should pin down several things. A reset or new password is no longer equal to its AES form. Two hashes of the same password differ. Login works both for freshly hashed accounts and for legacy AES ones. A non-super editor who resubmits the unchanged password is not rejected. An unknown operator on add gets the failure message.